The alignment arguments in EndCompetitionScreen's results table (the UIListColumn anchors 8, 4 and 1) are bare magic numbers, so a reader can't tell which column is right-, left- or centre-aligned without knowing the MIDP anchor bit values. The code should state the intended alignment by name, with no change to the on-screen layout.

The constructor builds three UIListColumn entries with widths 12, 43 and 45 and anchors 8, 4 and 1. UIListColumn's own doc comment maps these to MIDP anchors: 4 LEFT, 1 HCENTER, 8 RIGHT. So the position column is right-aligned, the nick column is left-aligned and the total-time column is centred. The numbers work, but they hide that meaning, and a typo like 2 (VCENTER) would go unnoticed. The same cleanup is happening across the GUI code, and getTextX is switching to named tests as well.

I'll use javax.microedition.lcdui.Graphics.RIGHT, LEFT and HCENTER. That means importing Graphics, which this file doesn't import yet. The constants are compile-time ints with exactly the values used now, so behaviour can't change. A test only needs to confirm that the anchors still equal 8, 4 and 1, so that getTextX returns left + w - 2, left + 2 and left + w / 2 for the three columns.